Image-load listeners across the app each implement the drawable factory's load callback with their own method names and argument types: some use onLoadStart or onLoadCancel, one spells it onLoadCanceled, and the arguments vary between targets, requests, sources, keys and bitmap info. The LINE card selection row's listener is one of these. Move it onto one shared listener contract used by every listener, without changing how the row behaves. Its radio button must still become selectable only once the card image has loaded.

Today this listener implements DrawableLoadListener, and each callback takes a DrawableTarget and a DrawableRequest. When a load starts, it hides the item area (8, GONE) and shows the progress wheel from zero. When a load fails, it shows the item area again but disables the radio button. When a load completes, it enables the radio button and sets the item area to 8. A cancelled load does nothing. The problem is not in this behaviour. Listeners elsewhere implement the same callbacks under different names and argument types, so the load events have no single contract.

I am moving the class onto the shared listener interface, with a request type and a result type as the two arguments. The four callbacks keep the names onLoadStarted, onLoadCompleted, onLoadFailed and onLoadCancelled. Each method body stays exactly as it is. I am keeping the parameter names target and request to keep the edit small, even though the second argument now holds a result. That naming is unclear, but renaming it is separate cleanup. An adapter that keeps the old interface alive would leave two contracts in place, which is the thing I am trying to remove.

The @Override annotations here will catch any signature that no longer matches. The other listeners have to move at the same time. The rich menu listener has no @Override, so its old onLoadCanceled spelling would quietly stop being called if I left it. That is why it becomes onLoadCancelled. A test should fix this row's states: radio disabled after a failure, enabled after completion, and progress shown at zero on start. It should also check that the factory dispatches all four events to the new method names.